Robolectric tests leak the app's process-wide singletons from one test into the next. Each test gets a new application, but the old database, local broadcasts and dashboard mode are still there. Each test class resets some of this by hand, in its own way. Tests should all start from the same clean app state and run the service the same way, so they stop interfering with each other.

Today DashboardActivityTest's setUp clears DatabaseManager.sInstance by plain reflection, without closing the old instance. It resets the dashboard mode and then builds SmartAppService and registers its binder for bindService itself. TripsTestHelper closes the old database before nulling it. Other tests call StoredTrips.clear, and HeadUnitLink does a conditional close-and-null. None of them touch LocalBroadcastManager's singleton, so receivers registered in an earlier test's application probably stay alive. Because these copies differ, which state survives depends on which test ran first.

I'll pull this into one shared test helper. A reset() closes and forgets the database (and the terms consent stored in it), the broadcast manager instance and the dashboard mode. A startService() creates the service and registers its binder the way the screens bind to it. A store(trip) writes a trip the way processTrip does. DashboardActivityTest's setUp then calls reset and startService. The java.lang.reflect.Field import goes, and the imports the old setup used need checking. A test should pin down that each test starts with an empty database, cleared dashboard mode, and no stale broadcast receivers.